The issue discovery list has two display bugs. When a query returns no items, the tips appear but the previous results stay visible underneath. Quota titles that contain a colon lose everything after their first colon when they are renumbered. Empty results should show only the tips, and titles should keep their full text.

When the unit-test query comes back with a null or empty item list, the code only calls showTips(true), so whatever the adapter last held stays on screen. I'll call clearData() first. I'm assuming it resets the list and refreshes the adapter, which I still need to confirm. The non-empty branch already calls hideTips() and is unaffected.

Renumbering a titled child rebuilds its title as indexPrefix + quotaIndex + ":" + split(":")[1]. That keeps only the piece between the first and second colon, so "prefix1:A:B" becomes "prefix2:A". If indexPrefix itself contains a colon, it picks up the wrong piece. With no colon at all it throws an index exception.

Rather than splitting, I'll take everything after the first colon found at or after indexPrefix.length(). This skips any colon inside the prefix and keeps later colons in the title text. If no colon is found, indexOf returns -1 and substring(0) keeps the whole title instead of crashing.

Tests should cover:
- an empty second query leaves no stale rows
- a title with embedded colons keeps its full text after repeated renumbering
- a prefix that contains a colon is handled correctly